On the odds tab, one odds entry whose time has no space in it (for example "20:57") causes trouble. The list should show such a time unchanged, and keep showing the usual cut-down form for entries like "AB 19:30:45", so that the match odds list still renders.

In MatchOddsAdapter the time is cut with a substring that starts at the first space and ends at the last colon. The guard before that cut is contains(""), which is true for every string, so it guards nothing. For "20:57", indexOf(" ") returns -1 and substring throws. A null time would throw too, and so would a string whose last colon comes before its first space. I am replacing the guard with a real check: the time must be non-null, contain a space, and have its last colon after that space. Any other time goes to an else branch that sets the text as it is. I prefer this to catching the exception because it is explicit and keeps the current " 21:05" output for well-formed times.

In OddsStatsTest, oddsTabListsTheMatchOdds should set the Time of the second entry under "101" to "20:57". It should check that the row for position 1 shows exactly "20:57", and that the existing rows still read " 21:05" and " 20:48".